The generated binding implementations for our dialogs, including the calibration item, the portable item, the OOBE Wi‑Fi screen and the ambient sound transfer screen, refer to data binding base classes and lifecycle methods by meaningless short names such as p_2, f_2, i_2, H, m, A, C, M, S and F. The ClickHandler import also points at a bare callback package. This makes the code hard to read and review, and the bindings do not line up with the real androidx.databinding API. They should use the standard data binding class and method names and the app's real package for the click handler, with no change in behaviour.

Right now CalibrationBindingImpl extends CalibrationItemBinding. It overrides methods on a base it calls androidx.databinding.p_2: H returns false, m runs the bindings, A reports pending work and C resets the dirty flags. The static sIncludes field is typed p_2.i_2. The constructors take an androidx.databinding.f_2 component and call p_2.F to map the views, and the private constructor finishes with S(view) and C(). The setter ends with super.M(). The bodies themselves are ordinary generated binding logic. C assigns dirtyFlags to 2, m attaches the click listeners when bit 2 is set, and the constructor wires ClickHandler ids 2 and 1 to the primary and secondary listeners.

It is unclear why these short names are there. Their roles match the standard ViewDataBinding contract one for one. H takes a local field id, an object and a field id and returns a boolean, so it is onFieldChange. m, which consumes dirtyFlags, is executeBindings. A is hasPendingBindings. C sets the dirty flags to 2 and requests a rebind, so it is invalidateAll. M is requestRebind. S(view) in the constructor is setRootTag. The static F taking a component, view, count, includes and ids is mapBindings. i_2 is IncludedLayouts, and f_2, the component type, is DataBindingComponent. The ClickHandler import should be app.callback.ClickHandler, not callback.ClickHandler.

I'll do a straight rename to the real API rather than adding adapter shims or leaving the short names as aliases. Aliases would keep two vocabularies alive and hide whether the overrides actually match the framework signatures. Renaming the overrides means the compiler checks each @Override against ViewDataBinding, and I'll update the trailing `// androidx.databinding...` comments to say ViewDataBinding to match. The comment in invalidateAll that mentions m() needs to refer to executeBindings() now.

This has to cover every binding impl, not just the calibration one. PortableBindingImpl, WifiConnectBindingImpl and AmbientSoundTransferBindingImpl carry the same pattern, and their comments mention C() and m() too. WifiConnectBindingImpl also calls TextBindingAdapter.setText from an adapters package, and I'll point that at androidx.databinding.adapters.TextViewBindingAdapter. AmbientSoundTransferBindingImpl imports androidx.lifecycle.g0_2, which should be LiveData. The other binding impls that change alongside these probably follow the same pattern and each needs a look. The base classes such as CalibrationItemBinding need checking too, so that their super constructors accept a DataBindingComponent.

For edge cases, the rename must not touch any logic. invalidateAll still assigns 2 and does not OR it in. The view count passed to mapBindings stays 5. The objArr indices and casts stay the same, and notifyPropertyChanged(12) stays where it is. The click ids must keep their pairing: ClickHandler(this, 2) on the primary listener and ClickHandler(this, 1) on the secondary, since onClick branches on those ids. onFieldChange keeps returning false because no observable fields are registered.

A test should inflate the calibration layout through the binding and check that the confirm and cancel buttons get listeners after the first pending bindings run. It should check that clicking each one calls the matching dialog method, so a swapped id would fail. It should also check that hasPendingBindings goes from true to false once bindings execute, and that setting the item sets bit 1 and requests a rebind without reattaching listeners. A compile of all the binding impls against the real androidx.databinding library already pins down most of the rename.